The matter fabricator's block entity has small bits of noise that make it harder to read. In `getMaxEnergy`, `getRequestedEnergy` and the code that syncs the ACTIVE block state, a local variable only copies a field or holds a value used once. I want these cleaned up so the logic reads directly, with no change in behaviour. Capacity, energy requests, redstone handling and when block updates are sent must all stay exactly the same.

Right now `getMaxEnergy` copies `capacity` into a local `base` and then adds the storage and multiplier upgrade bonuses to it. `getRequestedEnergy` stores `getMaxEnergy()` in `max` before clamping `max - energy` at zero. In the tick, the ACTIVE-state block copies `isActive` into `shouldBeActive` and then compares against that. None of these locals adds meaning; they only make the reader check that nothing happens between the copy and the use. So I'll inline each one: `capacity` goes straight into the return expression, `getMaxEnergy() - energy` goes inside `Math.max`, and `isActive` is used in both the comparison and the `setValue` call. I'm keeping the explanatory comments, including the worked upgrade example and the note that the block state is written only when it differs, because those still describe the behaviour.

For edge cases: `getMaxEnergy` is still called once per request. The redstone early return still comes first. The `setBlock` call with flag 3 still happens only when the current ACTIVE value differs from `isActive`. This is the same kind of cleanup as dropping redundant double casts elsewhere in the replicator. A test should confirm that max energy for a given set of upgrades is unchanged, that a powered neighbour still makes the requested energy 0, and that an idle machine whose state already matches triggers no block update.